The cart quantity input in MyCartEditInput decides whether to allow decimal entry by checking the weighted flag against a bare literal 1. The check should use the project's named yes/no status value so its meaning is clear and matches how the flag is defined elsewhere.

In setSaleQty, MyCartEditInput stores saleMiniQty and incrementQty and then picks the input type for etxtNum. When isWeight equals 1, it allows numbers with a decimal flag, since weighed goods can be bought in fractional amounts. Otherwise it allows integers only. The literal 1 hides what the flag means and quietly assumes the encoding of the weighted field. The project already has YNStatus in com.daldevia.model.util, so I compare against YNStatus.Yes and add the import. I'm probably right that YNStatus.Yes is an int equal to 1, but I need to confirm that so behaviour stays the same.

Other files are getting the same cleanup. WXEntryActivity, for example, now puts BaseResp.ErrCode.ERR_OK where it used to put a bare 0 errCode. I'll only touch the isWeight check here. A test should check that a weighted item (isWeight equal to YNStatus.Yes) gets the decimal input type, and any other value gets the integer-only type.